The instrumented solver tests cover hydrates and isotope abundances, but nothing exercises the formula-mass solver. We need coverage that opens it, checks that the formula input shows the current problem's formula as plain text, types a new formula such as H2O, and confirms both the rendered question and the solved mass. Separately, the quantum-numbers test checks a stale captured question string instead of the question after choosing a positive spin, so it does not verify that state.

Right now the molecules test subscribes to the process and goes straight to the percentage_of_water_in_hydrates solver. Nothing drives the formula_mass solver at all, so a regression in how its formula input is pre-filled, parsed or rendered would go unnoticed. I'll extend that same test, renaming it to moleculesFormulaHydrateAndIsotopeAbundances, rather than add a new one. That way the app startup is reused, and after checking the formula I tap "Back" to return to the solver list before opening the hydrate solver as before.

For the pre-fill check I don't want to hard-code a formula, because the initial problem is probably generated. Instead I derive the plain text from the question's LaTeX by stripping \text{, _{, closing braces, \left, \right and spaces. I compare that to the text in the component's textInputEditText. That should hold for formulas with parentheses too, as long as the rendering only uses those constructs. Then I type "H2O" and pin the exact rendered question as \text{H}_{2}\text{O}. I also check that the solution contains a line "18\text{u}", with newlines on both sides, so a partial match like 118 can't slip through.

The quantum-numbers bug is simpler. After choosing Spin.POSITIVE the assertion calls endsWith on the local question variable, which was captured before. A few lines earlier, after choosing NEGATIVE, the test asserts it equals question(). So the check never looks at the updated question. Calling question() there makes the test verify the m_s = 1/2 rendering.